The locale provider type is still named `LocaleProvider2`. The name is unclear and says nothing about what the type does, so code that depends on it is hard to read. The type should carry a descriptive name that reflects that it supplies the account's locale. Every injection point must use that name consistently, including the Sentinel scheduler factory, so the project keeps compiling and the dependency graph stays intact.

`SentinelServiceFactory` holds a `Provider<LocaleProvider2>` in its `accountStore` field and takes it as a constructor parameter. In `get()` it pulls a `LocaleProvider2` out of that provider alongside the other dependencies. The type is being renamed to `AccountLocaleProvider`, and `SentinelScheduler`'s constructor now expects that type. This factory therefore has to change in step or it will no longer compile. I only swap the type name in three places: the field, the constructor parameter, and the local variable in `get()`. I leave the field names, including the slightly misleading `accountStore`, and the parameter order alone. That keeps the change a pure rename and avoids touching any callers that build this factory positionally.

Other users of the old name also need updating. These include `AuthSdkProviderFactory`, the module whose formatter takes a locale provider, and the component implementation. Any remaining references to `LocaleProvider2` elsewhere still need a search. Behaviour should not change. A check that the component graph builds and that `SentinelScheduler` receives the same locale provider instance as before is enough.